An in-app `calendar` link (for example shrineapp://app/calendar) does not bring up the Lanvomex tab's redesigned month screen. For a signed-in user in the Lanvomex and lanvomex_revamp experiments, following that link should select the tab and show the month screen with the bottom bar still visible, the same view the user gets by tapping slot 3. Links into the calendar should land on the right screen.

Today a `calendar` link resolved through the DeeplinkHandler does not end on the month screen shown over the main screen's bottom bar. The tab is only reached by tapping slot 3. The resolver side probably needs `calendar` to map to the lanvomex tab and to select that tab inside the main screen, rather than opening the month screen as a separate destination without the bottom bar. That mapping and selection logic is in other files, and I still need to check how the tab route and the redesign branch in panchangcontent.LanvomexContent handle it. Selecting the existing tab means the link lands on the same LanvomexMonthScreen with the same day card and grid as a tap, with no second entry point to keep in sync.

In LanvomexMonthTabTest I first wait for app_main_screen, so the link is handled only after the main screen exists. Then I call handleChain with the calendar link and wait until both lanvomex_month_screen_root and app_bottom_nav_item_3 are among the tags. That checks the month screen is present and the bottom bar is still there. After that the existing slot-3 click and the grid/day-link checks run as before. I also update the class doc comment to mention the link.